Opening the extra-item popup in edit mode crashes when the saved item's count or price is empty or not a valid number. Editing such an item should still open the popup normally. The total field should simply stay empty when it can't be computed, and valid values should still show a two-decimal total.

In edit mode, `BusinessExtraPop` parses `caveBusinessExtraBean.getCount()` and `getPrice()` with `Double.parseDouble`, multiplies them, and writes the result into `etTotal` with a "0.00" `DecimalFormat`. Nothing guards that parse. An empty string or non-numeric text throws `NumberFormatException`, and a null value probably throws too. The whole popup setup then fails. No watchers are attached in this mode, so this is the only place the total gets computed.

I'll check both strings with `TextUtils.isEmpty`, which also covers null. Then I'll run the parse inside a try/catch that clears `etTotal` on `NumberFormatException`. I'd rather use the emptiness check plus the catch than try to validate the numeric format up front, because `parseDouble` already defines what counts as valid. The comment needs updating to say the total stays empty in these cases.

Tests should cover four cases:
- count "3" with price "2.5" still shows "7.50"
- an empty count or price leaves the total empty
- a null count or price leaves the total empty
- text like "abc" leaves the total empty, and none of these crash